The "manage all result" list item shows its heading text view empty. The binding already receives the SearchKeyword item, but the item's name is never written anywhere, so every section in the results list looks the same and users can't tell which keyword group they're looking at. The heading should show the item's name whenever an item is bound and update when a different item is set. When the item is null, the heading should be cleared. The "more" row, the recycler view and the "more" label should keep working as they do now.

Right now CommonItemManangeAllResultBindingImpl only maps views by id. ll_more sits in bindings slot 1, rv_item in slot 2 and tv_more in slot 3, and mapBindings is called with a count of 4. mboundView0 is the root LinearLayout and gets its tag cleared. executeBindings reads mItem into a local and then does nothing with it, so the heading TextView never receives any text. That is the whole bug: the variable is plumbed through but never used.

The heading TextView has no id, so it has to be a bound view of its own, like mboundView0, not a field on the base class. I'll give it slot 1, which is binding_1 as the class comment will now say. That pushes the id'd views up by one: ll_more to 2, rv_item to 3, tv_more to 4. The total count goes from 4 to 5. The super constructor casts have to follow the same new indices, or the base class fields will get the wrong views and casts will fail at runtime. The new mboundView1 is cast to TextView and its tag is cleared, the same way mboundView0 is handled. The alternative would be giving the view an id and exposing it on the base binding. That would mean changing the base class too, and a plain bound view is all this needs.

In executeBindings I guard on dirtyFlags & 0x3L, which covers both the item bit and the full-rebind bit 0x2 that the field comment describes. Inside that guard I read item.getName() only when item is non-null, so a null item leaves itemName null. I then call TextViewBindingAdapter.setText with that value, and a null value clears the text. I think that beats skipping the write, because a recycled holder would otherwise keep showing the previous keyword.

A test should check a few things. Binding an item with a name shows that name in the heading. Rebinding with a different item replaces it. Setting the item to null clears the heading. After inflating, llMore, rvItem and tvMore still resolve to the right view types. I still need to look at the layout XML to confirm that the TextView is the first unnamed bound child after the root, since that is what makes the slot order correct. I also need to confirm that SearchKeyword exposes getName.